The match and stage lists have no builder behind them. The shared list-building helper turns other backend models into rows but not match lists, so the day's scores, live, favourites, a country's stages, a stage's fixtures and results, and a team's fixtures and results have nothing to show. The favourite-stage list and a team's stage list are missing too. Each of these should turn its parsed backend data into the usual rows: stage headers and match rows, or date headers for a stage. The "only bookmarked" preference should apply to scores and live, and a bad payload should give an empty or partial list, not a crash.

The builder class already holds the app's other list builders, each turning one parsed backend model into adapter rows. It has no entry point for match lists or stage lists. The view models for stage fixtures, stage results, team results and team squad are only now getting methods that launch their converters. So every match screen needs a builder to call. I want one match-list entry and one stage-list entry in this class, matching how its other builders are organised.

The match screens get quite different inputs. Scores, live and favourites days arrive as an array of ExtendedStage. A country's page arrives as a SharedMenuAllModel with its own stage type, MenuCategoryModel.Stage. Stage detail gets a SharedStageModel, and team detail gets a SharedTeamModel. I take the data as Object and branch on its runtime type. The MatchScreenType decides the finer behaviour. I would rather not have separate builders per screen, because the stage-header-plus-rows shape repeats across the two stage-array sources. Both of those go through one private helper that builds the rows with TeamUtils.buildMatchList and puts a header from TeamUtils.createStageItem in front. The header title is country, stage name and season joined by spaces.

The stage detail screen gets one list of matches and has to split it into fixtures and results. I keep a match when MatchOverallStatus says it is finished exactly when the screen is STAGE_DETAIL_RESULTS. Results are reversed so the most recent comes first. The team screen picks getResults or getFixtures by screen type and passes the team id so rows can be built relative to that team. The boolean flag passes the day and month through to the row builder for lists that span several days.

There are a few edge cases. With the ONLY_BOOKMARK preference on, scores and live keep only favourite matches. The filter must not add a stage header that has no rows under it, so I add the header only when rows remain after filtering. The country list and the other screens never apply this filter. The filter reads isItemFavourite from each row's match item, so I still need to check how buildMatchList sets that before I rely on it. After the list is assembled, FavouriteStateUpdater.updateFavourites runs over all items. A null stage list on the menu model or null matches on the stage model falls through to an empty list. Any exception is reported through AppUtils.reportError with the screen type, and the rows built so far are returned, so the screen shows what it can instead of crashing.

The stage-list entry is simpler. An array of SharedStageModel is the stored favourite stages, and a SharedTeamModel is a team's stages for its info tab. Each goes to the matching StageConverter method, and anything else gives an empty list. The converters behind the new view-model methods probably need to call these entries. I still need to check that each one passes the right screen type.

A test should load a real day's scores through ScoresConverter against the stub server and check the exact row order: a stage header, then that day's matches for the stage. Live should show only live matches, grouped under their own stage headers. That confirms headers only appear when a stage has rows. Fixtures and results splitting and the result ordering are also worth pinning down. Since another test may load ApiConfig before the stub URL property is set, the test setup should set the base URL directly.